BaseGeneratedComponent, the activity-retained component type, implements interfaces with unclear short names instead of the real Hilt contracts. Hilt's activity managers cannot treat it as an activity-retained component. It should be usable by those managers, so Hilt activities and their view models work.

Today BaseGeneratedComponent implements hj.a_2, two nested types under dagger.hilt.android.internal.managers with short names, and mj.a_2. It is meant to be the activity-retained component. Hilt's ActivityComponentManager and the retained component manager find what they need by casting the component to their entry-point interfaces: ActivityComponentBuilderEntryPoint for the activity component builder, and the ActivityRetainedLifecycleEntryPoint wrapper for the lifecycle. Those casts probably fail against the current names. I will make the class implement ActivityRetainedComponent, those two entry points, and GeneratedComponent directly.

I am not adding an adapter layer. The class is only a bundle of interfaces with no methods of its own, so the concrete subclass must supply activityComponentBuilder() and getActivityRetainedLifecycle(). The other base component types need the same treatment, and so does the application's GeneratedComponentManager. A test should get the retained component through a Hilt activity and check that both casts succeed. It should also check that the lifecycle returned is the same instance every time.